PressIndicationNode imports Compose's DrawModifierNode under the alias DrawNode and implements it through that alias. Readers searching for DrawModifierNode implementers miss this class, and the short name hides which interface is meant. The class should implement the interface under its real name.

PressIndicationNode is a Modifier.Node that implements androidx.compose.ui.node.DrawModifierNode. The file imports that interface as DrawNode, and the class header refers to it by the alias. The behaviour is correct; the problem is readability and discoverability. DrawNode is generic enough to read like some other Compose type, and a search for DrawModifierNode will not find this class. Using the real name in both the import and the supertype list fixes that. I am leaving the alias on DrawTransform (imported as Transformer) alone for now, because this task is only about the node interface.

This is a pure rename, so no behaviour changes and the ContentDrawScope draw override keeps working as it is. I still need to check that nothing else in the file uses the bare name DrawNode, because removing the alias would leave such a use unresolved. A successful compile is the real test. Existing press-indication tests should keep passing unchanged.